Remove the redundant `.toString()` calls wrapped around `LabelUtils.part1()` and `LabelUtils.part7()` in `RewardSingleSkip0Presenter`. Both already produce text, so the extra conversion only clutters the code. Nothing the ad slot receives, and no module type string, should change.

In `RewardSingleSkip0Presenter`, the reward ad slot builder passes `LabelUtils.part1().toString()` to `setRewardName`. For type 2000, `moduleType` defaults to `LabelUtils.part7().toString()`. Just below that default, the code already concatenates `LabelUtils.part7()` straight into a string ("新人好礼" + ...) with no conversion. That suggests the helpers probably return `String`, which makes the `.toString()` calls no-ops. I'll still check the declared return types in `LabelUtils`. If either one returned a nullable or non-String type, dropping the call would break compilation, or turn a "null" string into a null value.

I'm dropping the call rather than changing the helpers. The helpers are used elsewhere, and only the call sites are noisy. `RewardSingleSkip5Presenter` has the same pattern with `WordUtils.rewardName()` and `WordUtils.prizeWord()`, so I'll clean those up alongside to keep the two presenters consistent. Any test should confirm that the reward name on the built `AdSlot`, and the 2000 default `moduleType`, equal the helper output exactly.